The callback type for the gift-box native ad dialog has a misleading name. It is called a scan-animation callback, and its companion runnable is named as if it updated a result view. In fact both only serve the gift-box ad dialog: they hide the Lottie animation, reveal the close button, label and ad, and dismiss the dialog if loading fails. Anyone reading the native ad listener or the ad manager would expect a link to the scanner that does not exist. The types should be renamed after the dialog they serve, with behaviour unchanged.

The native ad listener currently holds a callback typed as the ad manager's FullscreenCallback. It receives that callback through a constructor parameter of type ScanAnimationCallback. On a failed load it casts the callback back, dismisses its dialog and shows a centred "No ads" toast on its activity. On a successful load it marks the slot as shown, then posts a ResultViewUpdater to the main looper with a 1000 ms delay. That runnable swaps the animation for the close button, the label and the native ad. The only creator is the gift-box dialog code in AppUtils, which passes the animation view, close image, label, ad manager, activity, ad container and dialog. Nothing about scanning or results is involved, so the names mislead.

I am giving the two types names that match the dialog they serve, GiftBoxDialogCallback and GiftBoxViewUpdater. Their fields are also renamed for what they hold: animationView, closeButton, adLabel, adContainer. I considered widening the constructor and loadNative to take a plain FullscreenCallback and checking with instanceof. That would change behaviour and loosen the type. A straight rename keeps the cast in this listener valid, because the constructor still accepts only the concrete type.

In this file I update the imports and the constructor parameter type. I rename the local from scanCallback to dialogCallback in both callbacks, and update the class Javadoc and the comment about the cast. The comment in onAdLoaded still says "The scan animation continues". That wording is loosely accurate, since a Lottie animation is still shown, so I leave it alone. Elsewhere, loadNative in AdManager and the call site in AppUtils need the new type. The old classes should be deleted once every reference is gone, and any remaining references still need a search across the project.

No behaviour changes, so a test only needs to confirm it stayed the same. On load failure the dialog is dismissed and the toast appears. On load success the correct slot flag is set. After the one-second delay the animation is hidden and the close button and label are visible, and showNative is called with index 1. When the listener is built with a null callback, neither path touches the dialog.